After the radio screen is closed, its progress updates keep running: the once-a-second time refresh stays queued on the views, and the blinking timer keeps going. Closing the activity should stop all of this so no work runs against a destroyed screen.

Right now onDestroy unregisters receivers, sets the cached views such as trackTitleView and seekBar to null, and clears audioService. It never takes the pending progressRunnable off timeCurrentView or seekBar, and it never stops blinkTimer. Setting the fields to null does not cancel anything already posted to a view's message queue, so the runnable can still fire after destroy. The update path also calls postDelayed for the one-second tick on every playing update without first cancelling the previous one. Repeated updates can therefore stack several copies of the same runnable.

The fix is to remove the callbacks from both views before nulling them, and to stop blinkTimer before super.onDestroy. The runnable is probably posted on seekBar somewhere too, so I clear it there as well. On the tick itself I remove any pending copy before posting, so only one is ever queued. A test should destroy the activity while playback is running and check that the runnable no longer fires and the timer is stopped.